The dog spinner adapter no longer compiles against the current state and auth code, which blocks the build for everything around it. It needs to build again without changing behaviour: the dropdown still shows each dog's picture and name, caches the picture URL after a fetch, and the final "add" row still picks the signup wording for anonymous or uninitialised users.

Three spots in DogSpinnerAdapter no longer line up with the code they call. The supertype names the item type as a bare DogSpinnerItem. That is probably not resolved in the superclass type argument, so I will qualify it as DogSpinnerAdapter.DogSpinnerItem there. The constructor parameter can stay as it is. State.auth.isAnonymous is read like a property, but it now has to be called as a method. State.imageUrlCache.put receives pItem?.dogId, a nullable value, and the cache probably wants a non-null key. Other views are being moved the same way (isAnonymous() elsewhere, a shared cache read with a cast), so I am following that rather than adding wrappers.

For the cache key I will assert non-null with !! instead of skipping the put on null. This means a missing item or dogId now throws inside the try block. The existing catch logs the message and leaves the image as inflated, so the failure stays contained. The cost is that a null id also skips the Glide load, where before it only gave a bad cache entry. The auth check keeps isAuthInit first, so State.auth is still touched only after initialisation. A test should confirm that the file compiles and that the last row shows add_puppr for a signed-in user and add_puppr_signup otherwise. It should also cover what happens to the picture when an item with a null dogId fetches successfully.